The announcement screen has several small faults that together make it unreliable. The last school in the site list never appears in the range pickers. Saved grade bounds come back swapped against their key names. The file-type setting and the area choice overwrite each other's saved value. Attendance uses the area choice from the previous run. A quote typed into a date or time field breaks the generated query. Result rows show phone numbers as SQL text ("null" or quoted). Six-digit dates get parsed twice. Users should see every school, get their own settings back, and get correct rows.

The site lists are built in three places: initial setup, a refresh path, and a later reload. Each one loops from zero while j is below siteVectorV.size()-1. That always drops the final entry. The comment in the third place even says so. The bound should be size() in all three. An empty vector still runs no iterations, so nothing new can go out of range. I'll fix all three together so the pickers don't disagree with each other.

Preferences have two separate problems. The grade bounds are saved with "gra" taken from gradeTo and "gra2" from gradeFrom, and they are loaded back the same way. The round trip is consistent, but it reverses the obvious meaning: "gra" should be the lower bound and "gra2" the upper. Anything else that reads these keys probably assumes that order, which still needs a look. I'll swap both the save and the load so they stay symmetric. The second problem is the "test" key. The save path writes the area choice (go) under "test". The file-loading code also writes LST, LST2 or CLT under "test" and reads it back. Whichever runs last wins. Giving the file type its own key, "filetype", separates them. The read there sits inside a try. Still, I need to check what getPreference returns for a key that was never stored, because the first run after the change will hit exactly that case.

The run handler reads defaultArea and messageName, then calls attendance(...) before it sets areaCodeFlag and someCodeFlag from the radio buttons. So attendance sees the flags from the previous click, and the existing comment admits it. I'll move the call below the flag block but keep it ahead of the preference saves, so the ordering against persistence doesn't change. Giving defaultArea an initial empty string protects any path that reads it before this handler has ever run.

In the attendance query, the date bounds and the hour, minute and skip values are concatenated straight between single quotes. The discipline query does the same with dateFromS and dateToS. A stray apostrophe ends the literal early. The file already produces "quoted, escaped" literals for the phone parts, so I'll reuse the existing escapeQuotes helper on these inputs rather than restructure the query building. I'll reassign the locals just before the time clause so every later use gets the escaped value.

In both places where student rows are inserted, phone, phone1, emer, emer2, grad and grad2 are overwritten in place with either the word null or a quoted literal. Those same variables are then added to colsV for display, so the table shows SQL text. I'll copy the plain values before the conversion and restore them once the insert attempt has finished, whether it succeeded or hit the catch. The display then gets the raw strings and the statement text stays as it is.

The date normaliser has a six-character branch followed by an independent eight-character check. The six-character branch produces "YY-MM-DD", which is eight characters long, so the second branch slices it again by position. Turning the second check into an else-if stops that. Tests should cover these cases:
- a six-digit and an eight-digit date each converted once
- the last site appearing in the pickers
- grade bounds surviving a save and reload in the right order
- the file type and the area choice not overwriting each other
- attendance using the current area flags
- a quote inside a date field
- phone cells showing blank rather than "null"